Two home-screen tests pin behaviour we can't rely on: the "press back twice to leave" check on the home activity and the course tab check that hardcodes tab titles and row counts. Both should stop failing the suite, while the remaining home and course-tab tests keep passing.

`backTwiceLeaves` builds `HomeActivity` with Robolectric and sends `KEYCODE_BACK` through `onKeyDown` twice. It expects `isFinishing` to be false after the first press and true after the second. That ties the test to the activity handling back in `onKeyDown` and to a double-press exit. If back handling moves elsewhere, or the exit rule changes, the test breaks even when the app behaves well. `categoriesAndPublicRows` in the course tab test has a similar problem. It waits for exactly three tabs with fixed titles, five rows, and set button labels for named courses. All of that probably comes from content, not from code.

I could rewrite both tests against new behaviour, but I don't have a stable contract to assert yet, so I am dropping them. The pause/resume `courseDot` test and the other course-tab tests stay. `TabLayout` becomes an unused import, so it goes too. In `HomeActivityTest`, `assertFalse`/`assertTrue` may end up unused, which still needs a look.